Screens with nested lists — evaluation photo grids, shop review lists, and the goods lists on refund forms — can drop or clip rows. The tests catch neither case today. They need a way to check that every row of a list is really laid out, sized, and within the list's bounds.

OnScreen today has assertShown. It idles the main looper, checks that a control is shown with a non-zero width and height, and looks for a word under its parent. That covers a single control. It says nothing about the rows of a list. A RecyclerView nested in another scrolling view can report the right adapter count while laying out fewer children, or children that fall outside it. Checking only the adapter count, which is what Ui.rows appears to do, would miss exactly that failure.

So I'm adding a companion that takes a ViewGroup and an expected count n. It idles the looper the same way and asserts that getChildCount equals n. Then each child must have a positive size and lie within 0..width and 0..height of the list. Comparing against the list's own bounds catches rows that are cut off, not just rows that are missing. The callers pass photo grids and goods lists of 2. The refund tests should run at a short phone size with native graphics so that a form scrolling separately from its goods list actually shows the fault.